The guest main menu has several rough edges. Its header colour is applied only when an unrelated setting is filled in. It crashes when the settings or sign-out call returns an HTTP error with no body, or when the allow-cancel flag is missing from the customer reply. It stacks another Home screen on each resume. Signing out leaves the confirmation and loading dialogs on screen, and a failed sign-out gives the user no feedback. The guest menu should match the signed-in menu: no crashes, no stacked screens, dialogs closed, and an error shown when sign-out fails.

In `MainMenu_Public`, `setupDynamicColors` checks `getMainButtonColor()` for content, but the colour it parses for the header is the app header colour. If the header colour is empty while the button colour is set, `Color.parseColor` receives the wrong input and can throw `IllegalArgumentException`. If the header colour is set while the button colour is empty, the header is never coloured. The guard should test `getAppHeaderColor()`, which is the value actually parsed. The signed-in `MainMenu` has the same mismatch, so I am fixing both the same way.

Several Retrofit callbacks assume `response.body()` is never null, but Retrofit returns a null body for non-2xx responses. In `getMobileAppSettings`, `response.body().getData().isEmpty()` throws in that case. I am adding a null check to the same condition so that an HTTP error behaves like an empty list: the stored settings and the running screen stay untouched. In `sendDeviceID`, the log line calls `toString()` on the body. It crashes before the existing Gson-based null check can run. Concatenating the body with an empty string logs "null" instead. The check below it stays as it is.

The sign-out flow leaves dialogs behind. Tapping yes calls `loading()` and starts `SplashScreen_EnterNumber` without dismissing the confirmation dialog, so I dismiss it first. Once the `saveDeviceID` reply arrives, I also dismiss `dialog` in both `onResponse` and `onFailure`. I still need to check which dialog `loading()` assigns to that name, to be sure it is the loading indicator being closed. `onFailure` is currently empty, so a network failure is silent. In this class I will use the existing `costum_dialog.errorDialog("Oops", "An error occurred")`, which is the error path this screen already uses. The signed-in menu will show a toast with the same text instead.

`f_starter` calls `ft.add` on `R.id.content`. Every call leaves the old Home fragment underneath and puts a new one on top. The `Menu_` methods already use `replace`, and that is the behaviour I want here: one Home fragment, whatever the number of resumes. I keep the "Sherbime" tag, since other code may look the fragment up by it.

In both customer-detail callbacks, `trimDoubleQuotes` receives the raw `getAppAllowCancelUnlimited()` value. The existing comment says that value must not be null. A server that omits the field would therefore probably crash inside `trimDoubleQuotes`. Passing the value through `check_string` first guards against that. The outer `check_string` stays, so a missing flag should come out as "0". I should confirm that this is what `check_string` actually returns for null before I rely on the comment. Neighbouring fields already go through `check_string` the same way. `Integer.parseInt` on the offer count is not part of this fix.

For tests, the sign-out case is the important one. Make `saveDeviceID` fail with a 500 and tap yes in the confirmation dialog. The next screen should still open, the user should see "An error occurred", and the saved permanent customer ID should not be cleared. The same scenario should hold for the guest menu, with the error dialog in place of the toast. Further cases should cover a settings reply with no body (no crash, old settings kept), repeated resumes leaving exactly one Home fragment in `R.id.content`, a header colour applied when only the header colour is set, and a customer reply without the allow-cancel field.